The payment result toast in the checkout fragment can crash the app. When a status response arrives after the fragment has detached from its activity, getActivity() returns null. The success or failure message should still show, or at least the app should not crash.

When a StatusResponse comes back, the handler shows a toast with the success_payment or failed_payment string, depending on whether the status code is 200. It calls getActivity() twice, once to build the toast and once to look up the string. The response is asynchronous, so the fragment may already be detached when it lands. In that case getActivity() returns null and the getString call throws.

I'll use a `context` reference the handler can already reach, for both the toast and the string lookup. The change is small and sits only in these two branches. I still need to check where `context` is assigned. It should be an application or long-lived context, captured before the callback runs, and never null at this point. If it is, then the null check on getActivity() is unnecessary. A test should deliver a 200 and a non-200 status to a detached fragment and confirm that the right toast appears and nothing crashes.